Path constants are split across two classes in different packages, and they use different names (a config path, an output base dir, a base path) for what should be one project directory. Remark files, parameter config and generated output should all resolve through one shared class and one name for the project directory, so paths stay consistent and are easy to maintain.

When the frame closes, SaveRemarksOnCloseListener saves the database and parameter config. It then writes the two remark texts to fileRemark.ini and classRemark.ini, built from constants.PathConstants.CONFIG_PATH. Other classes build paths from a separate common.PathConstants using OUTPUT_BASE_DIR or BASE_PATH. The code that writes paramConfig.xml uses the same CONFIG_PATH. So one base directory is known under several names in two classes. I want one PathConstants under app.common with a single project-directory field, and every caller switched to it. Keeping both old classes as aliases would leave the split in place, so I am moving every caller over instead.

In this listener only the import and the base path change. The overwrite rule stays exactly as it is: an existing file is always rewritten, even with blank text, and a blank remark never creates a new file. Before I drop CONFIG_PATH, I need to confirm that the old and new base paths resolve to the same directory. If they differ, remark files saved earlier would no longer be found.

TableGoUI, ParameterConfigDialog, MapperGenerator and DatabaseDocWriter need the same switch. Any remaining references to either old class need a search.

A test should pin down three things:
- both remark files land under the project directory;
- a blank remark with no existing file creates nothing;
- a blank remark over an existing file empties it.